The image-loading code calls into Glide through short, meaningless names: request builder calls like d(), d0(), j0() and W(), transformation classes e0_2 and j_2, and y() and z() on the request manager. Nobody reading the loader can tell what it asks Glide to do, so reviewing or changing it is guesswork. The loader should use Glide's readable public API names for the same operations, so that the code says plainly what it does. How images look and load should stay exactly the same.

This loader implements MediaPreviewController with five Glide call sites. init calls y() on the request manager and resume calls z(). The GIF-preview path builds a bitmap request with d(), overrides to 180 by 180, applies d0(0.5f), passes two transformations to j0 (a j_2 and an e0_2 built with 8), and sets a placeholder with W. The circular path calls c() after override(200, 200), and the last path calls d() before override(maxWidth, maxHeight). These names hide what each call means. The changes to the other loaders line up the same names with Glide's public ones: d() is asBitmap, j0 is transform, W is placeholder, and j_2 is CenterCrop.

I'll map each call to its Glide equivalent: asBitmap, sizeMultiplier, transform with CenterCrop and RoundedCorners(8), placeholder, circleCrop, and pauseRequests and resumeRequests for init and resume. Then I'll import CenterCrop and RoundedCorners from the bitmap package in place of the two unclear classes. Argument values and call order stay as they are: 180, 0.5f, 8, 200, the placeholder drawable, and override before load in the last method. That way nothing a user sees changes. I could wrap these in local helpers, but using Glide's own names directly is clearer and matches the other loaders.

Edge cases are about keeping meaning the same, not about new behaviour. The early return before the last load stays. The lifecycle pair must match pauseRequests to init and resumeRequests to resume, because swapping them would freeze loading. This touches only names, so the other places that still use the short names need a look in the same pass. A test should check that the GIF request uses a 0.5 size multiplier, CenterCrop then RoundedCorners(8), and the placeholder, and that init pauses and resume resumes requests.